After a social sign-in, the sign-in screens do not recognise how the member signed in once the member details are fetched again. The fetch events carry the core auth mode, but the screens compare against AuthActivity's own auth mode. Both the success and failure events should report the mode in the screen's type, so the sign-in flow can finish.

Today FetchUserDetailsSucceededEvent and FetchUserDetailsFailedEvent copy authModeValue straight from the account. The social sign-in models record a core auth mode enum, not AuthActivity.AuthMode. So when the screen checks the event's mode against its own constants, the check probably fails even though both enums share the constant name. The success event's own doc already promises the mode "in the screen's own auth mode type", and it does not keep that promise. I don't want every screen doing the conversion. The models should keep recording their natural type. So I map once, where the events are built. A small private static helper returns null and existing AuthActivity.AuthMode values unchanged. Any other enum it looks up by name() through valueOf. If there is no match it keeps the original value and does not throw.

Tests should pin down the full social sign-in path: the screen receiving the event and finishing. The sign-in job tests also need the social SDK's init provider set up with its background work held back. They also need the looper's clock to advance while waiting, because the screen delays handing on the SDK result.